The controls updater on the reading settings screen uses generic names such as primary, disabled, selection, available, option, the first/second/third groups and option views, and an "expanded" state. None of these say which reading setting they stand for: hi-speed, webtoon or comic mode, page animation, page display mode, or the center line. That makes the show, hide and dim logic hard to follow and easy to break when the screen changes. The wanted outcome is the same on-screen behaviour, with every field, view and state in this path named after the setting or widget it represents.

Right now the default branch of the updater casts its argument to UpdateParams and reads a Boolean, an Alignment3 value and several booleans from it. It copies three of them onto the fragment, then walks a labelled block. If `available` is true and the fragment is not `disabled`, it hides certain Group views, depending on `primary` and on the view model's `expanded` flag. It then stores the alignment, calls `setExpanded`, and calls `applyAlignment` if expanded. If the fragment is disabled, it forces the alignment to `Alignment3.OFF`, hides all four groups, disables the control view and dims the icon, label, title and arrow to 0.38 alpha. If `available` is false, it keeps the incoming alignment but hides and dims the same set. After the block it deselects the three option text views and enables them per `optionsEnabled`. When options are enabled, it selects one of them by the ordinal of `option`, where 0, 1 and 2 are valid and anything else hits `ThrowingAdapter.throwAssertion()`. Finally it sets the switch's checked and enabled state and picks the icon and text resources from the alignment's ordinal.

The logic is sound. The problem is that almost no name tells me what it means. I know these flags are hi-speed, webtoon, comic, page animation, page display mode and center line. I know the groups are the preset, font, spacing and color sections, and the "expanded" state is really whether playback is running. So I want UpdateParams to carry `isHispeed`, `isWebtoon`, `isComic`, `isPageAnimationEnabled`, `isPageDisplayModeEnabled`, `pageDisplayMode`, `showCenterLine` and `isCenterLineEnabled`. The fragment's views should become `presetGroup`, `fontGroup`, `spacingGroup`, `colorGroup`, `decreaseView`, `iconImage`, `titleText`, `subtitleText`, `playIconImage`, `leftLabel`, `rightLabel`, `valueText` and `toggleSwitch`.

I am keeping this a pure rename. The code invites folding the repeated null-check-then-hide blocks into a helper, or merging the two near-identical dimming paths. Doing that in the same step would make it much harder to confirm nothing changed. Those two paths also differ in one respect: only the disabled path resets the state to OFF. So they stay as they are, and I only swap identifiers, leaving the local variable names as they are.

Outside this file, UpdateParams needs its fields renamed, and so does every place that builds it. The fragment needs its view fields renamed. Its three state fields become `pendingFlag`, `readyFlag` and `changedFlag`, and its stored alignment becomes `displayState`. `setExpanded` becomes `updatePlayIcon` and `applyAlignment` becomes `updateGroupVisibility`. The settings view model gets a public `playing` boolean for the updater to read in place of `expanded`. Whatever currently writes `expanded` still needs a look, so that it writes `playing` instead and the two cannot drift apart.

For edge cases, the ordinal-to-view mapping must survive the rename exactly: 0 selects the left label, 1 the right label, 2 the value text, and anything else still asserts. I also have to keep the asymmetry where the disabled path forces OFF but the unavailable path keeps the incoming state. And I must not swap which group is hidden in the hi-speed branch, which hides preset and spacing, versus the other branch, which hides preset and font. The uninitialized-view checks keep their existing arguments untouched.

A test should drive the updater with each combination of page animation enabled, webtoon and hi-speed, with playing both on and off. For each case it should assert which groups end up hidden, whether the decrease view is disabled, and whether the four views are at 0.38 alpha. It should also check that the stored display state is OFF only in the webtoon case. Separately, it should check which of the three labels is selected for each page display mode, that nothing is selected when page display mode is disabled, and that the switch reflects the center-line flags.